The completed-consultations list pages incorrectly. When a load-more response arrives, the code decides whether to move to the next page by looking at the list as it was before the new rows are applied, so the page counter can move on even when the server returns nothing. A pull-to-refresh fired while a load-more is still in flight resets the page and can mix results. A failed load-more also leaves the footer stuck loading. Paging should advance only when rows come back, and a failed load-more should show as failed so the user can retry.

Right now `refresh()` sets `page = 1` and requests it, and `loadMore()` requests the current `page`, which a previous success has already moved forward. In `getConsultationUndoneListSuccess`, `page <= 1` is how a refresh is told apart from a load-more. In the load-more branch, `page++` depends on `dataList.size() > 0`. `setData` updates the list with a delay, so that check sees the old list and not this response. Once any rows exist, the page grows even on an empty reply. The fix is to test `beans.size() > 0` instead, since it describes exactly what this response returned.

The second problem is the overlap. If a refresh starts while a load-more is pending, `page` drops to 1. The late load-more reply then lands in the refresh branch, or the two replies mix. I'll add a `loadingMore` flag. `loadMore()` sets it. Both the success and failure callbacks clear it. While it is set, `refresh()` just calls `finishRefresh()` and returns. I'm choosing this over cancelling the in-flight request because the presenter probably offers no cancel, and ignoring a refresh for a moment is harmless.

On failure, `page` stays the same so a retry asks for the same page. When `page > 1` I'll call `adapter.loadMoreFail()` so the footer stops spinning. A failed first-page load still just finishes the refresh. Tests should cover these cases: an empty load-more reply leaves `page` unchanged; a refresh during a pending load-more leaves `page` alone; a failed load-more calls `loadMoreFail` and clears the flag, so a later refresh works.